Editing a track's tick list is unreliable. Inserting a tick between two existing ticks, or appending one at the end, fails or leaves the list and its key index out of step. Replacing a tick leaves the old tick findable by its old key. Ticks added through a key-to-tick map never show up in the list at all. Separately, handing a collection of note groups to a voice leaves the voice without them. I want list order, key lookup and key set to always agree after any of these edits, with a regression test covering each case.

CoIndexList pairs a positional list with a key index, coIndex, and every edit has to keep the two in step. Today add(index, element) breaks in several ways. It reads get(index) before any check, so appending at index equal to size() fails. Its check against the preceding key is inverted: it throws whenever the key before is smaller than the new key, which is the normal case for an insert between two ticks. And when the list is empty it puts and sets the element but does not return, so it falls through into the rest of the method. set pads with an Object[] cast to E[], which probably fails at runtime, and it goes through this.addAll. It also never removes the replaced element's key, so getByKey(oldKey) still returns the old tick. putAll fills coIndex and sorts the list, but never adds the values to the list.

My fix is to compare the new key with its real neighbours by position: get(index) only when index < size(), and get(index - 1) only when index > 0. I prefer that to coIndex.lowerKey, which can return null and has the direction wrong. I will return early from the empty case. In set I will pad with super.addAll using a WrappableKeyedObject array and drop the old element's key before putting the new one. putAll will add the values through super.addAll and then sort with super.sort, because the overridden addAll would probably index the elements a second time.

Voice.addNoteGroups calls c.addAll(c) on its own argument. That never touches noteGroups and throws on an immutable list, so it should route each group through addNoteGroup keyed by getStartTick(). The NoteTimeTick(long, String) constructor also drops currentTick, so it needs to set startTick too.

The test should pin down several things. Adding to an empty list should give size 1. Inserts should work both between existing ticks and at the end. The list's toString should show key order. A tick replaced by set should no longer be found by its old key. A tick added by putAll should appear in both the list and keySet in order. A voice handed a singleton list of note groups should find the group under its start tick. The test relies on new NoteTimeTick(track, 4096L) probably adding itself to the track's ticks, which is worth confirming.